The credit manager no longer builds against the current networking, request-model and response-model APIs. Its add, cost and query calls use old request field names and an old service call. Several log statements pass unrelated UI and welfare classes as if they were log messages. Those names now belong to dialog click listeners and other types, so these calls either fail to compile or log nonsense. The manager should build again and log readable messages. It should still hit the same three endpoints for app "ins3" and keep today's error handling: a consumed order resyncs then throws, a failed cost returns false, and a failed sync gives -1.

Today the manager has three network operations. addCredits builds an AddCreditRequestData, partly by position with a bare "ins3". It sends the request to "v1/ml/enhance/order/effect" through aigcAwsService.request. It reads isOrderAlreadyConsumed and isSuccessful as properties on CreditResponseData. On success it logs, then runs syncCreditsFromRemote. costCredits posts a CostCreditRequestData to "v1/ml/enhance/points/cost" inside runCatching and turns any failure into false. queryCredits posts to "v1/ml/enhance/points/get" and calls error() on a null body. saveCreditsToLocal and syncCreditsFromRemote log through eventBus too.

The breakage comes from the types this file leans on moving underneath it. The service call is now postData, with body and path as its parameter names. The request models use orderName, points, userIds, costPoint and an explicit appName. The response checks are now functions rather than properties. Worse, the log calls hand eventBus objects such as WelfareManager(resultModel, 0), CreditPack(), DeviceIdentity(credits) and ListEntry(). Elsewhere those names are now View.OnClickListener classes that take a dialog, an object with UI flows, or an enum-like type. They were never meaningful message suppliers here. Constructing them makes no sense, and the signatures don't fit anyway.

For those logs I'm replacing each with a plain lambda message on eventBus.log and eventBus.logError, such as "addCredits: $resultModel" or "costCredits failed". I'm not hunting for some other class to construct there. A lambda says exactly what is logged and can't collide with unrelated names again. I'm leaving LogMessageSupplier(responseData, 1) and CreditLogLambda(resultModel, 1) alone in this pass. They probably still resolve, but that is worth a check. I'm also switching every request-model argument to a named argument, including appName = "ins3". That way a future reordering of constructor parameters can't silently swap values.

Control flow must not move. A consumed order still calls syncCreditsFromRemote before throwing OrderAlreadyConsumedException, so the local balance matches the server even though the caller sees a failure. Any other unsuccessful result still throws IllegalStateException. costCredits still returns false for a request exception, a null body, or an unsuccessful response, and it leaves the local balance untouched in those cases. queryCredits still throws on a null body or a failed result. syncCreditsFromRemote still absorbs any throwable, logs it, and returns -1, so a resync failure does not undo an add that already succeeded.

One thing needs a look outside this file. Renaming constructor arguments only matters for compilation here, but gson serializes by field name. The JSON keys sent to the server are whatever the request data classes now declare, or their serialized-name annotations if they have any. I need to confirm those keys are still what the endpoints expect. Otherwise the build goes green but every credit call fails on the server. I also need to confirm postData returns a nullable string, since the null checks and the let on the cost path depend on that.

Tests should pin the request side and the outcomes. For the request side, check the serialized body for each of the three calls, including the app name "ins3", and the exact path passed to postData. For outcomes, cover these cases. A consumed-order response triggers a sync and then throws. A non-successful add or query throws IllegalStateException. A cost call where postData throws, returns null, or reports failure returns false and does not write the stored count. A query failure during sync yields -1 without propagating.